In the custom split tool, a picked file that is not really a picture (for example a .jpg that holds plain text) should not cause trouble when the user types a row count. Typing rows for such a file should simply draw no preview, and the screen should stay usable instead of failing or showing a stale image.

When rows are typed into edit_view, ImageCustomSplitActivity probably decodes the picked file and draws the split grid onto image_view. The decode most likely assumes it gets a bitmap back. For a file whose bytes are not an image, decoding gives null, and the drawing step probably fails on it. Several other tools have the same gap: OCR, camera watermark, GIF word and poster maker. Each of those is covered by its own test alongside this one. Here I want the quietest outcome. If decoding returns nothing, the preview stays empty. I don't finish the screen or report an error on every keystroke, because the text-change path runs repeatedly.

I still need to check whether the preview code caches the decoded bitmap and where it reads it, so the null check sits before any use. The test should write "not a picture" over a generated c.jpg. It then opens tool "1-2", picks that file and sets the text to "2". Finally it asserts that image_view has a null drawable. That pins down both that nothing crashes and that nothing is drawn.